The product image popup (both the plain viewer and the variant that can delete images) does not compile. Its ViewPager listener code uses member names that the ViewPager API does not have: an interface called `i`, callbacks `a` and `b`, and a registration call `a(...)`. The storage-permission request before saving an image also calls a helper name that probably doesn't match what `SysUtils` provides. I want the file to build against the real ViewPager and `SysUtils` APIs, with the page counter following swipes and saving asking for storage permission as before.

Today both listener classes in this object, `IndexUpdateListener` and `PageChangeListener`, implement `ViewPager.i`. Each overrides a one-argument `b(state)`, a three-argument `a(position, positionOffset, positionOffsetPixels)` and a one-argument `a(position)`. The pager wiring registers them with `productImages.a(...)`. The only real work sits in the one-argument `a(position)`. In the first class it formats `indexFormat` with `position + 1` and `paths.size` into the index `TextView`. In the second it reads the adapter's size, falling back to 0 when there is no adapter or the list is empty. None of these names exist on ViewPager, so nothing here resolves. The save path calls `SysUtils.requestPermissions`, which probably needs to be `checkAndRequestPermissions` to match the helper other screens use.

The fix is to use the library's own names. Listeners are registered with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`. Each override is matched by signature and role. `b(state)` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. The one-argument `a(position)`, the one carrying the logic, becomes `onPageSelected`. That last mapping needs care, because the two `a` overloads differ only by arity. Putting the index update in `onPageScrolled` would fire on every scroll frame, with the wrong meaning for `position`. I keep the bodies unchanged and leave the empty callbacks empty.

I'm not wrapping the listeners in a helper or switching to a lambda-based API. The other pager screens use the same explicit interface, so staying with it keeps things consistent. `BrandHomeFragment`, `ProductParamsDeclareActivity` and `ProductBigImageActivity` carry the same `a`/`b` pattern and need the same renaming. `ProductBigImageActivity` also calls `adapter.b()`, which should be `notifyDataSetChanged()`, and a differently named permission helper. The `setOnDismissListener` that reports the adapter's shortened list is untouched.

To test it, swipe through the popup and check that the index text updates on each page selection with the correct total. In the deletable variant, check that a missing adapter or empty list gives a total of 0. Dismissing after a deletion should still report the shortened list. Saving an image should trigger the storage-permission request with the existing explanation text.